The tab rows on the four-seasons and recommendation screens are not tested for how they look. A tab can fail to stand apart as the chosen one, or a white label can become hard to read, and the tests still pass. The tests should check this, both when the screen opens and after each tab is tapped, on both screens.

The four-seasons test currently checks only behaviour. It opens the activity, checks which titles appear in lvFourSeasons, then clicks tvWinter and checks the list again. Nothing looks at the tab views themselves, so a broken selected-state background or unreadable white text would go unnoticed. The recommendation test has the same gap with its four tabs (vegetables, fruits, meat, crop). TestSupport already offers an assertTabs check that compares one unselected tab with the selected one. I want to run it over every pair, first in the opening state and then after clicking each of the other tabs, waiting for the reply each time.

I'm writing one static helper, assertTabsRead, that takes the activity and the tab ids as varargs. It treats the first id as the tab selected on opening and so skips clicking it. Both screens have the same tab pattern, so the recommendation test calls the helper from FourSeasonsActivityTest, the same way it already reuses titles, instead of repeating the loop. The helper ends on the last tab clicked, so I call it right after the initial list assertion. The later winter and meat clicks still work from any starting tab. Both test methods need throws Exception because the helper is declared to throw it.